The typed-query observer in the magazine search input builds its debounce and dedup pipeline through odd static helpers on an unrelated class named SerializationExceptions. This is hard to read and misleading. It should express the same behaviour plainly with the standard coroutine flow operators.

Right now observeTypedQuery wraps the state holder in FilterNotNullFlow. It then passes that through SerializationExceptions.debounce(source, 500L) and wraps the result in SerializationExceptions.distinctUntilChanged. A helper class named for serialization errors has nothing to do with flow timing, and the nesting reads inside-out. The comment states the intended semantics: drop nulls, emit only after 500 ms with no newer value, and drop a repeat of the previous query. kotlinx.coroutines already provides debounce and distinctUntilChanged as Flow extensions. Chaining source.debounce(500L).distinctUntilChanged() keeps the same order of operations, debounce first and dedup second, so it matches the comment. The cache class is getting the same treatment, with CommonUtils.newMutex becoming a plain Mutex.

I'll import both operators. debounce needs FlowPreview opt-in on some library versions, so that probably needs a check. The order matters: deduping after the debounce means a user who, after "a" has been dispatched, types "ab" and then back to "a" within the window still produces no second dispatch of "a". A test with a test dispatcher should pin down three things: the 500 ms quiet period, the suppression of consecutive duplicates, and that nulls never reach the collector.